Small static helpers for dp conversion, empty-string checks, permission checks and the app name are spread across several helper classes (AdUtils, DisplayUtils, AppUtils). Call sites pick different ones for the same job. The SDK should have one shared utility class that all views and builders call, so behaviour stays consistent and the helpers are easy to find.

CloseIconView turns dp to pixels through AdUtils.dpToPx in three places: the corner size (10 dp), the cross stroke width (2 dp) and the border stroke of the oval background (2 dp). Elsewhere the same conversion goes through DisplayUtils.dpToPx, for example in IAnativeVideoView. The app name comes from AppUtils, and the empty-string and permission checks come from AdUtils. All of these helpers belong in one package-private final class with a private constructor. In this view, the fix is to route the three dpToPx calls through that class. The arithmetic stays the same: minCornerDelta is still (size - 2·corner)/4 when there is a border, and the paint and background setup are untouched.

Every caller has to move at the same time: VideoAdView, IAnativeVideoView, UrlBuilder.addParam, IAAndroidConfig and IAMoatHelper. I'm not deleting the old classes until I have checked that nothing else uses them. The new isEmpty treats blank strings as empty, so addParam now drops whitespace-only values. A test should check that dpToPx rounds the TypedValue result and that blank values are skipped.